The photo-picking helper lives privately inside the profile tests. The mix-saving screen also opens the same change-avatar dialog to choose a cover, and a new test needs to drive it the same way. That test covers a cover file that vanishes before the upload reads it, which should end the save with a failure rather than leave a progress dialog hanging. The picking step should be usable from any test through the shared test host, so it is not copied again.

Right now pickPhoto is a private static method in ProfileTest. It marks external storage as mounted through ShadowEnvironment and clicks the given button on the latest dialog. It writes a 60 by 60 JPEG into the screen's cache directory, answers the album request with that file's Uri, and then answers the crop request with the bitmap in the "data" extra. Nothing about it is profile-specific, because the activity and the button id are both parameters. The mix tests need exactly the same steps for the cover picker on CustomMixActivity, using R.id.changeAvatarDialog_album.

I am moving it as-is into Host as a public static method. Host is already the shared test utility and already imports shadowOf and Looper. Copying the method into MixJobsTest would leave two versions that drift apart. A base class would be heavier than these tests need. Host gains the Activity, Intent, Bitmap, Uri, Environment, ShadowDialog, ShadowEnvironment, File and FileOutputStream imports. ProfileTest drops the ones that only the helper used. It keeps ShadowDialog and File, which it still uses elsewhere, and its three call sites become Host.pickPhoto.

The helper depends on the order of requests: the album request must be the next started-for-result activity, and the crop request must follow it. So the cover flow has to start the crop only after it handles the album result, and I should confirm this against the mix screen's code. The new cover test removes the cropped hypnotherapist_ files under BitmapUtil.PHOTO_DIR before saving. It then expects the progress dialog to be closed and no mix_custom row to exist. That pins down the upload failure path in CustomMixActivity.